When an audio track ends and looping is off, asking the decoder for another block fails with a bare, messageless null-pointer error. Callers cannot tell a normal end of track from a real fault. The end of input should be reported clearly, with a meaningful error.

In the block-fetching path, when pendingInput is null the code loops while blockBuffer.fullBuffers is empty. It checks outputBuffer before calling drainOutput(timeoutUs) and again after. If outputBuffer is null at either check, it calls Intrinsics.throwNpe(). The drain logic leaves outputBuffer null on purpose once the stream is finished and loop is false: the codec is shut down and no further output exists. So a legitimate end of track comes out as an anonymous NullPointerException, which looks like a programming bug to anyone catching it.

I'll replace both throws with an IllegalStateException carrying "end of track", so the condition is named and distinct from a real null bug. I'll also extend the comment in the drain path to say dequeueBlock reports that null as the end. A dedicated end-of-stream return value would ripple into the AudioBlockSource contract and callers, and I can't yet say how other sources signal the end. Callers that currently catch NPE probably need a look. A test should decode a short track with loop off until it is exhausted and expect this exception with that message. It should also confirm that with loop on, decoding continues past the end.